The gain-scaling and threshold-adaptation code in the voice activity detector carries casts that do nothing. Samples are already clamped into the 16-bit range before being written, and the threshold steps are integer divisions. The casts make readers wonder whether a narrowing or truncation is meant to happen there. They should go, with exactly the same results, to match the same cleanup in the recorder, codec and queue code.

In the auto-gain loop, `round` is `Math.round(autoGain * val)`. It is clamped so that anything at or below -32768 becomes -32767, anything at or above 32767 becomes 32766, and everything else keeps its value. Only that last branch applies `(int) (short) round`. There the value already lies strictly between -32768 and 32767, so the short round-trip returns the same value and can be dropped. The recorder passes an int `gain` straight to `SampleIo.writeSample`, so that method probably takes an int, but I should confirm its signature. In the threshold code, `base` is declared `int`, and each `diff` is `(minTalkLevel - base)` or `(minTalkLevel - threshold)` divided by an integer literal. If `minTalkLevel` is an int, the division already truncates toward zero and the `(int)` wrapper changes nothing. I still need to check the declarations of `minTalkLevel` and `diff`. If `minTalkLevel` were floating point or long and `diff` an int, dropping the cast would fail to compile.

Nothing else has to change. This is the same kind of tidy-up being done in the neighbouring classes, and no behaviour moves. A test should pin the clamping at both edges: inputs that round to -32768 and 32767 come out as -32767 and 32766, and -32767 and 32766 themselves pass through unchanged. It should also check that `diff` truncates toward zero when `minTalkLevel` is below the threshold, for example that -7/6 gives -1.